Looking up a pick list line in HHTPickListLine fails. The query joins the pick list line table with the product table, and both have a product code column, so the unqualified product code condition is ambiguous. Lookups by pick list id and product code should return the matching line again.

The lookup names two tables, PDT_PICK_LIST_LINE and PDT_PRODUCT, and joins them on PPRD_CODE. The selected column list already qualifies it as PDT_PICK_LIST_LINE.PPRD_CODE. The filter condition, however, is plain "PPRD_CODE = " plus the quoted pprdcode value. Because both tables carry that column, the database will probably reject the statement as an ambiguous column reference, so lookup.find never returns the row. The likely result is that the empty-result branch runs even when the line exists.

The fix is to qualify the filter as PDT_PICK_LIST_LINE.PPRD_CODE. That matches the select list and the join condition. Since the join makes the two codes equal, qualifying it with PDT_PRODUCT would give the same rows. I stay with the line table for consistency. PPLH_ID and the other columns are unqualified too, but they probably exist only in the line table. That is worth checking against the schema, though it is outside this change. A test should look up an existing pick list id and product code and confirm that one row comes back with the product description filled in.